The offers screen crashes whenever it is created with a first object that is not a ShellModels.Page, because view setup and offer loading both read the page regardless. It should open normally in that case, with no page title and no offer request, instead of crashing.

The constructor assigns page only when objects[0] is a ShellModels.Page. The field is probably lateinit, so initViews' `page != null` check does not guard anything: reading an unset lateinit property throws before the comparison runs. getOfferData has no check at all and goes straight to `page.pageID!!`. Any other first element therefore crashes the fragment. The constructor's doc comment even says page "has to be set by then", so the contract is never enforced.

I check `::page.isInitialized` in initViews. I also return early from getOfferData when page is unset, so no view model request is made. Making page nullable would also work, but that changes its type and touches every other place that uses it. The isInitialized check keeps the fix small. The doc comment needs to say that both methods skip their page work while page is unset. `pageID!!` can still throw when a Page carries a null id, and this change does not cover that case. A test should build the fragment with a non-Page first element and pin down three things: view setup completes, the title stays hidden, and getOfferData never calls getOffersPageData.